The comment above the QR code loading in DepositActivity is misleading. It says the request is cast back to an unclear class named n_2, but the code never does that. The comment should describe what the code actually does, so readers are not confused.

In DepositActivity the QR image is loaded from this.qrUrl. The code gets a Glide RequestManager, calls load(qrUrl) to get a RequestBuilder<Drawable>, applies fitCenter() to it, and later targets the result at ivQr through the binding held in this.b. The comment above this block says the configured request is cast back to com.bumptech.glide.n_2. No such cast appears. Both variables are typed RequestBuilder<Drawable>, and nowhere does the code reference n_2. The comment is stale, and anyone reading it would go looking for a type that does not matter here.

I am rewriting it as one line: qrUrl goes to a Glide request, the request is scaled to fit centre, and the result is aimed at ivQr. I am not changing the code, because it already reads cleanly with the typed builders. Behaviour stays the same, so no test needs to change. The other changed files still need a look to see whether they carry similar stale references.